The startup screenshot that the StartApp run writes to target/start.png does not show the home page as it really looks. The loop gives up waiting as soon as the grid, the temperature and the banner's adapter are present. By then the banner's first page and the grid's footer row often have no picture yet, and a freshly loaded picture may still be fading in when the frame is captured. The screenshot should only be taken once those images have loaded, and it should show them fully drawn. Otherwise it is no use for checking the page visually.

Right now the wait loop idles the main looper and looks up the pager through findPager. It stops once grid.getAdapter() and banner.getAdapter() are non-null and the temperature text is non-empty, or when 20 seconds run out. Only after that does it measure and lay out the decor view at 480×800, then draw it once into the bitmap. Two things go wrong. An adapter being set says nothing about Fresco having delivered a bitmap to a SimpleDraweeView. Also, the grid's footer row, gv_footer_one, is probably only created once the grid has been measured at a size where it fits, so a lookup before layout finds nothing.

I want to move the measure and layout into the loop, using the same 480×800 size as the screenshot, and run them on every pass. Then views that appear only after layout, such as the footer, exist while the loop waits. I'll look up gv_footer_one on each pass. The loop should break only when the banner has at least one child and both that child and the footer report getHierarchy().hasImage(). The cast of banner.getChildAt(0) to SimpleDraweeView assumes the pages are drawees; that is probably true, but it should be checked. A page view of another type would throw instead of just waiting. The root variable has to be declared before the loop, and the old measure/layout after the printouts goes away.

Waiting for hasImage is not enough on its own, because drawees fade in and the fade runs off the drawable's animation clock. So I'll draw once to start the fade, then advance the main looper with idleFor of one second so the paused clock moves past the end of the fade, then draw again into the same bitmap. That needs java.time.Duration. A fixed sleep would not help, since the looper's clock only moves when the test moves it. The check is the written image itself: the banner's first page and the footer should appear fully opaque.